The Thrift-generated exception class IncompleteRequestException builds its "field doesn't exist" message and its toString output through opaque helpers in android.support.v4.media (a_2, b_2). These are unclear and tie plain data classes to an unrelated package. Its messages and toString output should be built directly and read plainly, with the text unchanged.

Today findByThriftIdOrThrow passes "Field ", fieldId and " doesn't exist!" to a_2.e. toString starts a builder with b_2.k using "IncompleteRequestException(" and "message:", then finishes with b_2.h, putting in either message or the literal "null" and then a closing ")". The helper names are unclear. I read them as ordinary string concatenation and StringBuilder appends, because the arguments line up that way. I can write that out inline and then drop both imports. This is simpler than keeping some shared helper, since these are one-line builds. The same pattern shows up in DeleteAccountException, RecipeSaveResult, SuggestRecipeEvent and other Thrift classes. Those need the same treatment, so I should check whether any class still imports a_2 or b_2.

For tests, toString should give "IncompleteRequestException(message:null)" when message is unset. With a message set, it should give that message between "message:" and ")". findByThriftIdOrThrow with an unknown id should throw IllegalArgumentException with the message "Field <id> doesn't exist!". That pins the output to the helpers' behaviour as I read it from their arguments.